ToggleItem and the composables next to it call the composer through short, unclear method names: r, K, c, u, y, e, W, g0, M0 and Z. The started composer is also held in a local of an unclear type, bp0. Nobody reviewing the group structure, skip check or remembered callback can tell which runtime operation each call is without looking it up. These call sites should use the composer's real, descriptively named API and concrete type, so they read like ordinary Compose runtime code. The behaviour must stay exactly the same.

Today ToggleItem opens its restart group with composer.r(924933874) and holds the result as bp0. It builds the dirty word using K for object parameters (valueText, modifier, titleText, toggleItemState) and c for the two booleans, enabled and highlighted. It tests u() before calling y() to skip. Each LoadState branch opens nested groups with e(key) and closes them with W(false). The Status2 branch caches its CheckedChange lambda with g0() and M0(). The function ends by fetching the restart scope with Z(). The logic is sound, but the names hide what each step does. That matters most here, where the comments explain group balance and skipping in detail.

The mapping is one-to-one, and each name's role fixes its meaning. r(key) returns the restart composer, so it is startRestartGroup, and the local becomes ComposerImpl. K(Object) and c(boolean) both feed the 4-or-2 flag, so they are the changed overloads. u() guards the skip, so it is getSkipping, and y() is skipToGroupEnd. e(key) paired with W(false) is startReplaceableGroup and endReplaceableGroup, which takes no argument. g0() and M0(value) are rememberedValue and updateRememberedValue. Z() yields the ScopeUpdateScope, so it is endRestartGroup. I import androidx.compose.runtime.ComposerImpl for the new local type.

I could keep bp0 and only add comments naming each call. But comments drift, and the file already carries a lot of them. Using the real names makes the code describe itself, and it puts the same vocabulary across every composable, which is why I am renaming calls rather than annotating them. I leave Composer.a.a as the empty sentinel in the remember check. Its name is unclear too, but it is a static value, not a composer call, and changing it falls outside this rename. In a sibling file, z0 and d0 are also left alone, since their meaning is less obvious from context.

The risky part is group balance. Every startReplaceableGroup needs exactly one endReplaceableGroup on each path. The Loading branch opens an outer group and two inner groups, for the title and the extra message, and each inner group closes before the next opens. The outer group closes after IconSelectionFormField. Status2 also has the remember group, keyed 1715873913. Error has one inner group. The fallback opens and immediately closes 1878374147. I must not drop or duplicate any close while renaming. Skipping must still happen only when (dirty & 23967451) == 4793490 and getSkipping() is true.

The same change has to land in the other composables: Toggle, RewardsPortalScreen and CreditCardAccountDetailsScreen. There l becomes changedInstance, which is used for lambda parameters, and R() becomes getCurrentCompositionLocalMap. Toggle and CreditCardAccountDetailsScreen need the ComposerImpl import. The comments in ToggleItem still mention W(false), and a sibling comment mentions u(). Those probably deserve a look so they match the new names, though the behaviour does not depend on them.

Tests should confirm that behaviour is unchanged. With identical arguments and a skippable composer, ToggleItem should skip its body. A new Status2 instance should get a fresh callback that forwards to its own onChange, and an equal state should reuse the remembered one. Switching between the Loading, Status2 and Error subtypes should recompose without group-mismatch errors. A null title should still pass through as null, and the restart scope should recompose with the original defaults mask.